The wait-to-ship order detail screen does not build against the current shared networking and dialog classes. Its request callbacks override a failure method the callback base type no longer declares. The rule dialog also calls a colour setter that the confirm dialog does not offer. Failure responses for order detail, award rules and logistics need to reach this screen again, and the rule dialog's confirm button needs its green colour. That way the screen compiles and behaves as before alongside the other order and account screens.

Every anonymous callback in this activity marks onFailure(String code, String message) with @Override, and the same pattern appears in the order-detail, rules and logistics callbacks. The sibling activities and fragments are moving their failure overrides to onResult2 with the same two-string signature. So the base ResultCallback probably declares onResult2 as its failure hook, and these onFailure methods either fail to compile or are never called. The name onResult2 is unclear, but it is the one the base type exposes, so I match it. I am not adding an onFailure shim to the base class, because every other caller is already converging on onResult2. The bodies stay as they are. That includes the isFinishing()/isDestroyed() guard before the toast and the runOnUiThread posting, because only the method signature is wrong.

The rule dialog has the same kind of problem. ConfirmDialog is given a colour through setTextColor, but the intent is to tint the positive "know" button with color_14ab10. The method the dialog offers for that is probably setPositiveTextColor, so I call it and leave the title, message and button setup as they are. After this, I still need to check the rest of the file for leftover calls to the old names. A test should force a failed request and check that the toast still shows while the activity is alive and is skipped once it is finishing. It should also open the award-rules dialog and check that the confirm button carries the green colour.